The graphics code in this project has accumulated small readability problems. It uses fully qualified class names where a short name would do, passes raw numeric trace levels, uses casts around untyped collections, and has a misspelled field name. This makes the code harder to read and maintain. The wanted outcome is a cleanup pass that changes none of this behaviour.

In VariableDataSet the constructor sets the marker colour with a fully qualified java.awt.Color.blue. The two catch blocks that report append and update failures pass a bare 0 as the trace level to Trace.print. Changing Color to its short name probably needs a java.awt.Color import at the top of the file if one is not already there, so I have to check. Replacing the 0 with Trace.ERRORS assumes that constant exists on Trace and equals 0. If it has a different value, the message would be filtered differently, and I still need to look at Trace to confirm. The source and line arguments stay as they are.

The same pass continues elsewhere. GraphicPanel's dataArray is being made a Vector<VariableDataSet>, which removes the casts in GraphicPanel and GraphicOptions. The blackGroundColor combo becomes backgroundColor, and XYPanel's categories becomes Vector<Category>. Nothing should change at runtime, so the main check is that the project compiles and the existing error traces still appear.